The US-stock account-opening handler still calls the old toast helper, page-navigation method and kaihu-info accessor. The rest of the flow has moved to the renamed APIs, so this handler must follow suit for the flow to build and keep working consistently.

Right now MeiguKaihuBaseHandler reacts to a few message codes. On -1 it dismisses the loading state and shows msg.obj as a toast through AppToast.make. On 3 and 5 it moves the activity to the "confirmInfo" and "uploadPhoto" pages with showPage. On 4 it clears the stored account-opening info through KaihuInfoStore.clearKaihuInfo, keyed by activity.getKaihuInfo(), before notifying commit success. The activity now has switchPage(String) for named pages. BasicInfoFragment saves the info through KaihuInfoStore.saveKaihuInfo keyed by activity.getCardNumber(). MobileVerifyHandler already uses ToastHelper.makeText with the same argument shape. If the clear keeps the old key, it would probably miss the entry the save wrote. So I am moving this handler onto the same three names rather than adding shims for the old ones.

The arguments of the toast and page calls do not change. The toast still gets the context, the message string, 2000 and 3, and the page names stay the same. The order in case 4 also stays as it is: clear first, then notify. What still needs a look is whether anything else calls showPage or getKaihuInfo. A test should check that code 4 removes the entry stored under getCardNumber(), and that codes 3 and 5 land on the named pages.